Tests that drive the app's screens through the test helper class `Server` can find and click text inside dialogs and view trees. They cannot reach a list row by the text it shows. Tests need to locate such rows so they can check or tap list entries.

`Server` already has `find(View, String)`, which searches a view hierarchy for text, and a helper that clicks text in a dialog and then idles the main looper. A `ListView` is different under Robolectric. Its rows come from the adapter, and they may never be laid out as children. So walking the list's child views with `find` probably returns nothing. Rather than depending on layout happening, I ask the `ListAdapter` directly. I call `getView(i, null, list)` for each position and run `find` on each row it returns. The first row that contains the text is the answer.

There are edge cases. The adapter may be null, so the loop guards on that and the method returns null. `getView` may also return null, so I skip those rows. The contract says "or null", which lets callers assert on the result with their own message. I need the `ListAdapter` and `ListView` imports.

A test should cover three cases. Text present in some row returns that row. Text that appears in no row returns null. A list with no adapter returns null.